The conversation list builds each avatar request with two single-letter calls, `S(...)` and `h(...)`, both given `ic_default_avatar`. Nobody can tell from reading them what they do, and they are probably not methods of the image-loading API the project builds against. This applies to both group and one-to-one conversation rows. Each row should load its portrait or cached image, show the default avatar while the image loads, and fall back to the same default avatar if loading fails. The code should say this plainly so the row can be maintained and builds reliably.

In `ConversationListViewHolder`, a group conversation takes its name and portrait URI from `groupInfo` when that is present. Otherwise it queries the local `GroupModel` by target id and uses `getName()` and `getImage()`. A private conversation works the same way: it uses `userInfo` when present, or else the first `UserModel` in the cached list, with its nick and avatar. All four paths load the image through the same Glide chain. That chain calls `S(R.mipmap.ic_default_avatar)` and then `h(R.mipmap.ic_default_avatar)` before `into(avatarImage)`.

The problem is those two calls. The names are unclear. Because both receive the same default drawable, right between `load` and `into`, the intent reads as "placeholder while loading, same image on failure." I plan to write exactly that with `placeholder(...)` and `error(...)`. The model, the drawable and the target view stay the same on every path.

I could pull the options into one shared `RequestOptions` and reuse it across the four calls, which would remove the repetition. But the other holders in this pass (address book, group list, new friend, ban list) and the personal info activity are being converted inline to the same `placeholder`/`error` chain. Keeping this class inline makes it consistent with them. It also keeps the edit per call small and easy to check.

On edge cases: a null portrait URI or a null local image still goes to Glide. With an error drawable set, Glide should probably show the default avatar rather than leave the view blank. I still need to check how the project's Glide version handles a null model when no `fallback` is set. The branches where neither source has data still leave the name and avatar untouched, and this change does not alter that.

Besides this file, the sibling holders need the same treatment. Any other file still using the `S`/`h` form needs a look too. A test should check two things. First, each of the four paths binds and sets `avatarImage` from the expected source. Second, a failing or null image ends up showing `ic_default_avatar`. At minimum, the module has to compile against the real Glide API.